The view binders in the agent management app create their debounced click listeners from `butterknife.internal.DebouncingClickListener`. They import and instantiate that name, but the ButterKnife internal class these binders are built against is `DebouncingOnClickListener`. The search screen's back, cancel and confirm binders, and the binders on many other screens, need to compile again against the ButterKnife internals the project uses. Each bound view should still receive one debounced call per tap into its existing `onViewClicked` or `onClick` handler.

In this binder I import `butterknife.internal.DebouncingClickListener` and create three anonymous subclasses of it. They sit on the back image, the cancel text and the confirm text. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(clickedView)`. The ButterKnife internal base class is named `DebouncingOnClickListener`, so this reference probably does not resolve and the binder does not build. The same wrong name appears in binders in several packages: mposarea, citypicker, drawcash, machineallot, profit. The fix has to be a sweep across all of them, not a change to this one file.

I am only renaming the type, in the import and in each `new ...()` expression. The `doClick` overrides, the `finder.findRequiredView` and `castView` calls, and the assignments to `unbinder.backView`, `cancelView` and `confirmView` all stay as they are. I could write a small local adapter class with the old name, but that would duplicate ButterKnife's debounce logic and could drift from it. Pointing at the library class keeps the behaviour the comments describe, that a quick double tap on confirm reaches `onViewClicked` once. The comment above the cancel listener names the class, so I update that text too.

I will grep the whole project for any remaining `DebouncingClickListener` references, including in files I have not opened yet. A build of the module is the real check. A test should confirm that two quick taps on confirm give a single `onViewClicked` call. After unbind, the stored views should no longer fire the handler.